The activity list screen loses its mode whenever the system re-creates it, for example after a configuration change or process restore. A team's activities, the "joined" list, the "all" list or a custom list with its title all come back as the default network load with no team. The same screen also crashes when a server action returns no response object. It can also leave the progress indicator spinning after a failed bottom-sheet request. I want each mode to survive re-creation, empty responses to be tolerated quietly, and progress always cleared when a request ends badly.

Today the factory methods of ActivityListFragment write the mode straight into plain fields. The team one calls setTeam, the custom-list one sets customList, activities and customTitle, and the other two set joinActivity or allActivity. The class comment already says so: a system-recreated instance starts with defaults. The framework re-creates the fragment through its empty constructor and only restores the arguments bundle, so every one of those fields is lost. The other fragments in this area share the same pattern, so I will treat TeamsFragment, TeamUsersFragment, TagFragment and ActivityCreateFragment the same way alongside this one.

I will keep the fields, because the rest of the class reads them, and also mirror each factory's values into an arguments Bundle. Then onCreate reads them back when arguments exist. I prefer that to onSaveInstanceState, because arguments are preserved automatically and are available from the very first onCreate. Reading them every time is harmless on first creation, since the values simply match what the factory already set. The keys I use are "team", "joinActivity", "allActivity", "customList", "activities" and "customTitle". Missing booleans default to false, which matches the field defaults. I only read "activities" when customList is true, so the other modes keep their empty ArrayList. customTitle falls back to an empty string.

There are some edge cases. Team goes in with putSerializable, so it has to be Serializable. The activity list is cast to Serializable, and that only holds up when the bundle is actually saved if the list and every ActivityModel in it are serializable. That still needs a look. In the non-team modes, onCreate calls setTeam with null. I should check that setTeam tolerates null, which is probably fine since the field already starts as null. A fragment built without any factory still has no arguments, and its behaviour is unchanged.

The crash comes from callbacks that cast the response to ActionResponse and call getMessage without a null check. In the join/leave handler the toast ran before the existing null guard. In the status-change handler the else branch toasted even when the response was null. In the bottom-sheet request, isError was called outright. I will guard each toast on a non-null response. In the bottom-sheet success path I will also check bottomSheetDialog before hiding it, because the sheet can be dismissed and its field cleared while the request is in flight. The same kind of guard goes on the toasts in the sibling fragments.

For that bottom-sheet request, onComplete shows "Server Error", and onError and onErrorWithFlag show the message. None of the three hides the progress, so the spinner stays up. Each of them needs a hideProgress call. ActivityCreateFragment's onError is empty today, and it should show the message and hide progress too.

Tests should re-create the fragment from each factory, for example with a fragment scenario's recreate. They should then assert that team, joinActivity, allActivity, customList, activities and customTitle come back as the factory set them. They should also check that a success callback with a null response neither throws nor toasts. Finally, each failure path of the bottom-sheet request should end with progress hidden, and a successful response should not throw when bottomSheetDialog is null.